The presenter factories still ask for each contract's View type, but the presenters they build are now meant to work with that contract's View2. For ArticleWebPresenter this means the factory's provider and newInstance expect EmptyProfileContract.View. So the dependency graph either fails to wire, or it hands the presenter the wrong view kind. The factories should take the View2 type, in line with the other presenter factories that are being moved the same way.

Today ArticleWebPresenterFactory holds a Provider<EmptyProfileContract.View>. It takes that type in its constructor and in create, and newInstance passes an EmptyProfileContract.View into new ArticleWebPresenter(model, view). The presenter side is switching to EmptyProfileContract.View2. Probably the ArticleWebPresenter constructor now takes View2, so this factory is out of step. The same mismatch appears in MainPresenterFactory, TaskPresenterFactory, CommonDialogPresenterFactory, PangleNovelPresenterFactory and TabDialogPresenterFactory, each with its own contract. The fix is a plain type swap to View2 in the field, the constructor, create and newInstance.

I change only the type. The model, error handler, application and f_2 providers stay as they are, and construction still goes through new ArticleWebPresenter(model, view). I could keep View and cast or adapt it to View2 inside newInstance, but that would hide a real type mismatch behind a runtime cast. Matching the type keeps the compiler checking the graph. Some things still need a look: whether the module that provides the view now binds EmptyProfileContract.View2, and whether any other caller of create or newInstance still passes a View. A test should build the component, or at least call ArticleWebPresenterFactory.create with a View2 provider. It should then confirm that the presenter gets that exact view instance.